The detail screen's title bar calls Context.getColor to set its white background. That method only exists from API 23 onward, so on older Android devices the screen can crash as it opens. The white background should work on every API level the app supports.

In initTitle, DynamicDetailFragment sets commonTitle's background with getActivity().getColor(R.color.white). Context.getColor(int) was only added in API 23, so below that the method does not exist and the call probably throws as the title is built. The same pattern appears elsewhere in the project, including a comment in SettingFragment that already notes the API 23 requirement. I want one consistent fix everywhere. The best fit is the support library's ContextCompat.getColor, which already has an import path from android.support.v4.content and works on all levels. Another option is getResources().getColor(int), but that is deprecated on newer APIs.

The call still relies on getActivity() being non-null. That holds in initTitle because it runs while the view is being built, so I won't add any guard. Other screens that use the same pattern need the same swap, and the comments that describe the API limit need updating. A test should open this screen on an emulator below API 23 and check that the title bar shows white and nothing crashes.